The example tour runner keeps its own private copies of three helpers. One finds the page the pager currently shows. One taps the widget the way a finger would and then waits. One lets the main looper run for a while. The widget tests already have the same logic in their host helper, so the two copies can drift apart, and tap timing or page lookup could behave differently in the tour than in the tests. The tour should drive the widget the way the tests do, with one shared set of helpers. Its behaviour and the pictures it saves should stay the same.

Today the example runner starts an ExampleActivity and finds the WxWtInsightWidget as the first child of the content view. It then walks the tour with private helpers. page() asks the pager's LinearLayoutManager for the first completely visible position and returns that WtInsightItemHolder. tap(x, y) converts widget coordinates to screen coordinates and dispatches a down and an up event to the decor view 50 ms apart, then pauses 1500 ms. tap(View) aims at the middle of a view. pause(millis) waits on TestServer.await until the looper clock has moved forward that far. The test host helper, WidgetHost, already has tapping and page logic of its own, and its tap has the wait inlined as a 1500 ms busy-wait.

The duplication exists because WidgetHost can only be built from an activity whose widget it finds by id 1, or from a location and units where it makes the widget itself. The example activity places the widget on its own and does not give it id 1, so the runner could not reuse the host. That is the real gap. I'll add a constructor that takes the controller and an existing widget. The id-1 constructor will delegate to it, so existing callers keep working.

I'll pull the wait out of WidgetHost's tap into a package-visible static pause(long), and tap will call pause(1500). This keeps the tap's waiting time at the 1500 ms it has now. The static form lets the runner wait before a WidgetHost exists and outside any tap. It also lets the detached-widget test drop its inlined 40000 ms wait in favour of WidgetHost.pause(40000).

In the runner, I'll build the host right after finding the widget. The page lookups become host.page(). The alert-bar and close-button taps become host.tap(view). The final right-edge tap becomes host.tapRight(). I'm assuming WidgetHost's page() uses the same first-completely-visible rule. I also need to confirm that tapRight() taps near the right edge at mid-height the way the runner's tap(width - 5, height / 2) does. If it taps somewhere else, the tour could stop advancing pages, so those two methods need a look before I rely on them. Once the private helpers are gone, the RecyclerView, LinearLayoutManager, MotionEvent and SystemClock imports are unused and can go.

Edge cases are few but worth naming. The host must be created only after the widget is known to exist, which is after the await on content's child count. Otherwise the constructor would hold a null. If the page is mid-scroll, page() may briefly return null. The existing await on host.page() != null before the loop covers the start of the tour. The loop's bound of 12 iterations and its stop when the outro appears stay as they are.

The tour itself is the test. It must still save the intro picture, one picture per distinct page, and the alert-details picture. It must still open and close the alert details and finish on a WtInsightOutroView. If those asserts still pass, the shared tap and wait behave as the old private ones did. The widget tests that use WidgetHost through the id-1 constructor should pass unchanged too, since that path only delegates now.